Several screens ask the server for their list twice as they open, and the tests race the later answer. When it lands after the test moves on, it replaces what a tap or search just showed, which makes the tests flaky. Waiting for both answers is done ad hoc and inconsistently across tests. It should be one reliable wait.

In the contract list test, opening the screen waits until ten rows show and the server has seen LIST exactly twice. It then sleeps 500 ms with nothing driving the main looper, and checks the ten rows again. Other tests do the same thing in other forms. Some sleep and then idle the looper, some do not sleep at all, and some (the supplier list, the double-sign download) only count requests. The cause is the same everywhere: seeing the request count says the second answer was asked for, not that it has landed. A bare sleep without idling the main looper may leave the posted callback unrun.

I will put one helper in TestSupport. It waits for the request count, then sleeps in short steps and idles the main looper after each, so the late answer is applied before the test goes on. The contract list uses it with LIST and 2, keeps the ten-row wait, and drops its Collections and StandInServer imports. The other tests switch to it too, including ones that never waited before, such as the quality task list and the four-zero task list. The check that matters is that a tap or search after opening still shows its own result.